When a user types a charter name, taps OK, then enters a different name before the first lookup answers, the app still loads the first name. The second name should be the one looked up, so a bad second name shows the failure message rather than proceeding.

In CharterEntryActivity, submitting a name puts it into a bundle, stores it in this.charter, and calls initLoader with ASSET_LOCATIONS_DATA_LOADER. The existing comment already admits the flaw: if a loader with that id still exists, the new bundle is ignored and the old charter name is used. So a quick re-entry keeps loading the earlier name while this.charter says otherwise, and the result shown belongs to the wrong charter. Switching to restartLoader drops any loader left from an earlier name and starts one with the new bundle, so the latest name is always the one loaded. Probably nothing else needs to change, but the onLoadFinished handling may still want a look for a late result from the discarded loader.

The test should enter "Blue Line", tap OK, then at once enter "No Such Charter". It should then check that the activity is not finishing and that the message view shows login_activity_loginfail_text_both.